The debug logging in the order-list observer, and in similar observers across the app, casts every string literal to Object before handing it to Logger.d. The cast has no purpose and makes simple log calls noisy and harder to read. The calls should take the string directly, with logging behaviour unchanged.

In the water order list's observer, every callback logs a fixed string: onSubscribe, onNext, onError and onComplete. Each call goes through Logger.d with an explicit (Object) cast on the literal. The cast is clutter and adds nothing, because the argument is already a string constant. The same pattern appears in the gas and water booking screens, the water order detail screen and the Shiyou and Shihua fragments, one of which, the Shiyou fragment, uses the fully qualified com.orhanobut.logger.Logger. I want to drop the cast everywhere at once rather than only here.

The risk is overload resolution. Logger.d probably has both a String-with-varargs form and an Object form. Removing the cast may route the call to the String overload, which treats the message as a format string. None of these literals holds a percent sign, so the output should stay the same. That includes the empty string and the Chinese error text. I still need to confirm which overloads exist in the logger version the project uses. Apart from the calls, nothing else changes in the callbacks: visibility toggles, the loading dialog and printStackTrace stay as they are. A compile plus a quick look at logcat output is the right check.